ClientLocationCache has local variables that read App.instance and are never used, in its constructor, findById and saveAll. Please drop them and the unused App import. The class then no longer depends on the application singleton, which keeps it simpler to read and to reuse.

Right now the constructor, findById and saveAll each assign App.instance to a local named app. After that, none of the code in those methods touches it. The constructor gets its DAO from DatabaseProvider.getHelper().daoProvider. findById returns null for an empty id and otherwise queries. saveAll writes all locations in one transaction and only logs a failure. The locals are dead code, and they are the only reason the import of com.valvazo.android.App exists. So I delete the three locals and the import together, and leave the try blocks, the lazy DAO creation and the empty-id check alone.

One thing to confirm first: reading App.instance is a plain static field read, so dropping it should not change when initialization happens, unless App has a static initializer with side effects. That is worth a quick look. There is no new behaviour to pin down with a test. Compiling and running the existing cache tests, if there are any, should be enough.